The swipe-to-dismiss handling for the card, daily trend and hourly trend display screens still casts each adapter's callback to a raw Function1 before invoking it, and imports that type only for the cast. The cast adds noise, hides the callback's real type, and gives up type checking on the removed item being passed. The goal is to call the removal callbacks directly, with the same behaviour, in line with the similar cleanup in the click and touch handlers.

In TrendDisplayDragCallback, each of the three swipe branches does the same thing. It removes the item at the view holder's position from the adapter's items, casting it to CardDisplay, DailyTrendTag or HourlyTrendTag. It then calls notifyItemRangeRemoved(position, 1) and passes the removed item to the adapter's callback through a ((Function1) ...) cast. The cast is the only reason kotlin.jvm.functions.Function1 is imported here. Dropping it assumes the callback field is already declared with a type that has invoke. That is probably the case, since ClickRouter and TouchDispatchListener make the same change on store.callback and host.handler. I still need to check the field declarations on each adapter so this compiles.

I am keeping the rest as is. The remove, notify and invoke order and the casts on the removed items stay. The comment says the item cast must match what the screen's adapter holds, so it still matters. The case 0, 1 and default dispatch also stays. Behaviour should not change. If the callback field turns out to be a generic Function1, calling it directly checks the argument against the declared parameter type. A mismatch then fails to compile instead of surfacing at runtime. A test should swipe an item away on each of the three screens. It should check that the item leaves the list, that exactly one range removal is reported at that position, and that the callback receives that same object.